The "my page" screen (issue 19) needs more from the banner carousel than it gives today. Callers cannot jump the carousel to a given page. They cannot say whether the user may swipe it, and they cannot read that choice back. The default picture page is a plain ImageView, so it cannot load pictures through Fresco the way the page expects. The banner should let callers set the current page and record a user-scroll preference. Its default picture pages should be Fresco views.

Today BGABanner keeps its pages in a ViewPager. A caller can only reach the current item through setData's starting index or by calling getViewPager directly. Auto-play is a recorded flag and nothing more. When setData gets no item layout (layoutResId of 0), Pages.instantiateItem builds a bare ImageView with CENTER_CROP. The mine page probably fills these pages with a Fresco image-loading call, which needs a SimpleDraweeView. With a plain ImageView the adapter cannot load an image into the page through Fresco.

I'll add setCurrentItem, which forwards to viewPager.currentItem. That matches what setData already does, and callers won't need to reach into the ViewPager. I'll add allowUserScrollable next to autoPlayAble, with a private setter and an explicit setAllowUserScrollable, the same pattern setAutoPlayAble uses. Like auto-play, it is only recorded: it does not stop swiping yet. I'm saying that plainly in the header comment rather than wiring it into touch handling now. The default page becomes a SimpleDraweeView. It is still an ImageView, so CENTER_CROP and any casts to ImageView keep working. I'll use the fully qualified name so I don't have to touch the imports. The setData KDoc needs to say that pages are Fresco views.

Edge cases: setCurrentItem does no bounds check, unlike setData's `current < models.size` guard, so callers should pass a valid index. Fresco must be initialised before a SimpleDraweeView is inflated, and it is worth checking that the app does this. Tests should confirm three things: with no layout, a page instantiates as a SimpleDraweeView; setCurrentItem moves the pager; and the scroll flag starts true and reports whatever was last set.